The gallery cell click handler in the photo/shop gallery list no longer matches the reworked gallery view: it still uses the old query, flag and load-task accessors. Tapping a cell should again restart the list at page 1 for that cell's id, with the list flagged for a reload so the new results replace the old ones. A cancelable spinner should show while the data loads.

Right now onClick resets the page index to 1. It writes the tapped item's id into getQuery(...).itemId, sets the refreshing flag, builds and shows a spinner ProgressDialog, and starts getLoadRunnable on a new thread. The rewritten CListGalleryView keeps the channel entry as an ActionItem named source, holds its worker as loadTask, and has two separate flags, reload and refreshing. Those old accessor names no longer describe what the view holds. The sibling grid listener also writes the tapped id to a selectedId field and sets a flag before it starts the load. So here I write the id to the source's selectedId and set reload rather than refreshing. A tap starts a fresh query, and that is a reload. Refreshing probably means something else, such as an append or a pull-refresh.

I keep the dialog setup as it is, and I update the doc comment to say "reload". I still need to confirm that the view's static accessor block exposes getSource, setReload and getLoadTask, and that ActionItem has selectedId. A test should check that after a tap the page is 1, selectedId equals the tapped id, reload is true and the spinner is showing. It should also check that the loaded page replaces the old entries and is not appended to them.